When the diet record screen is destroyed and rebuilt, for example on rotation or after the process comes back from the background, the meal pages come back empty. They lose the day they were showing, along with the meal time and the cookbook setting, so the user sees blank pages where their food records were. After a recreation, each meal page should show the same day's data as before. A test should prove this holds.

Right now DietRecordFragment.getTitle builds each page through a constructor that takes isCookbook, time and the DayFoodBean and keeps them in fields. Only the title goes into the arguments bundle. When the activity is recreated, the fragment manager re-instantiates fragments itself through a no-arg constructor and restores only the arguments. So mTime, mIsCookbook and mDayFoodBean come back as defaults or null, and the page has nothing to render. There is probably also a crash risk, because the class does not declare a public no-arg constructor.

The clean fix is to put everything the page needs into the arguments and read it back in onCreate. Then both paths, the first creation and the framework recreation, go through the same code. Saving the values in onSaveInstanceState would also work, but arguments are already the mechanism here for the title. Arguments also survive without extra plumbing. For the day data to go into a bundle as a Serializable, DayFoodBean and every nested type must be serializable. FoodDietBean currently is not, so it has to implement Serializable. I still need to check that the other nested beans already do. I'll add an explicit public empty constructor and keep the existing one for callers.

The test builds DietRecordActivity with a saved profile and waits until its fragments field is populated. It then calls recreate and waits again. For every fragment the support manager holds, the test checks that the layout_data view is visible and that the rv_diet_record_one adapter has items. It also asserts that at least one page was checked, so an empty fragment list cannot pass silently.